The factory that builds NewAccountViewModel implements a supertype whose name, c_2 in package a.b, is unclear and does not match the Dagger library the project builds against. It should implement Dagger's standard factory type, like the other generated factories, so it compiles and reads clearly.

Today NewAccountViewModel_Factory imports a.b.c_2 and declares itself a c_2<NewAccountViewModel>. It holds a webServiceHelperProvider and a pinSessionManagerProvider, and those fields do not need to change. The same unclear names ran through the other generated factories and through DaggerAppComponent, which now uses the real names for MapBuilder, the injector types and the lifecycle ViewModel. So this is one piece of a wider switch to the real Dagger and androidx names. I am not adding an alias type named c_2, because that would keep the unclear name alive. Instead I point the import at dagger.internal.Factory and make the class a Factory<NewAccountViewModel>.

Factory extends javax.inject.Provider, so the existing get() method should still satisfy the contract, though I need to confirm its signature has not drifted. The type argument stays NewAccountViewModel. The remaining factories and the component already have the same rename, so this factory is the one left to switch. A test should check that the component compiles and that the view model map returns a working provider for NewAccountViewModel.